Selfies taken during a clock punch are recorded with the wrong meaning. The insertion routine still describes its inputs as worker id, image string and clock id, and hands them on in that shape. The selfie record itself is probably keyed by the punch it belongs to, a status and the photo's file name. Inserting a selfie should store the punch id, the photo name and the selfie status in their proper places, and its documentation should say so. Separately, the clock-restore code's listing of WebService and NSRinfo rows uses awkward double casts that should go.

Today inserirSelfie takes a context, idTrab, selfieEmum and idrel, and builds new Selfie(idTrab, idrel, selfieEmum). It then inserts that inside dm.executarComoTransacao and always returns true, only logging failures. The Selfie constructor's three arguments are two ints and a string. Those slots probably mean the marcação id, a status and a photo name. So a worker id ends up where the punch id belongs, and a clock id ends up where the status belongs. The names and javadoc describe a model the record no longer follows.

I'll rename the parameters to idMarcacao, nomeSelfie and status and rewrite the javadoc to match. I'll pass them to Selfie as (idMarcacao, status, nomeSelfie), and reword the comment about the stored value to refer to the photo name. I'm keeping the method's signature shape (int, String, int) and its always-true contract. That does mean callers still compile and could silently keep passing worker and clock ids in the old positions. I still need to check every call site to confirm it now supplies the punch id, the file name and the status in that order. The string is still stored unchecked, as before.

In the restore routine, the (List<WebService>) (List) and (List<NSRinfo>) (List) double casts around dm.Listar look unnecessary. Listar is probably already generic over the class argument, so a plain assignment should compile. I should confirm its signature. The loops that write each id (and each NSR number) to rel.txt stay as they are.

A test should insert a selfie through inserirSelfie with distinct values for punch id, status and name. It should read the row back and assert each value lands in its own field and is not swapped. It should also assert the method returns true.